ExternalAuthView no longer builds. The "use another account" text view in its layout now has a different id, so the generated binding has no tvUseOtherAccountLogin field. The view's click handler and its visibility property need to work again so the login screen compiles and behaves as before.

ExternalAuthView touches the other-account text view in two places. In onViewModelAttached it sets a click listener that calls viewModel.handle(232589). In onReceiveOtherLoginButtonVisible, the property bound to 932207, it toggles the view's visibility. Both go through binding.tvUseOtherAccountLogin. View binding builds field names from layout ids, so once the id changed to give useOtherAccountText, the old references stopped compiling. The login views are being aligned with their layouts in the same pass: SmsCodeInputView, PhoneNumberCheckingView and PasswordWithTipsInputView are also being moved to their new binding names.

I could rename the id back, but the layouts are the source of truth here, so I point both uses at binding.useOtherAccountText and leave the handle code and the visibility logic as they are. Any other code that still uses the old id, such as tests or styles, probably needs a look too. A test should check that tapping the text still sends 232589 and that the 932207 property still shows and hides it.